After a login attempt, the device's home screen should appear once the progress overlay comes up, but sometimes it does not. The home screen should show every time the overlay fires. A refused unlock must still leave the app's restart message visible.

Right now the constructor builds `progressOverlayCallback` to call `PlatformImpl.goToDeviceHomeScreen(context)` only when `TrackingController.getInstance().isUnlockInProgress()` is true. The comment explains why: a refusal arrives within the overlay's display delay, and going home would hide the restart message. That makes the home screen depend on a global flag being in the right state at the moment the overlay's delay runs out. When the flag does not yet, or no longer, report an unlock, the user is left on the app with the overlay and no home screen. I think deciding here is the wrong place, because the callback can't tell "not started yet" apart from "already refused".

I'll make the callback go home without a condition. The refusal case moves to where the refusal is handled, which probably means cancelling or dismissing the `progressOverlay` before its callback runs. That code lives in other files, and I still need to check that it really prevents the callback from firing. Tests should cover two things. First, a successful unlock always reaches the home screen once the overlay shows. Second, a refusal arriving inside the display delay never triggers the callback, so the restart message stays visible.